In the home delivery remote source, the first parameter of addProductToCart is spelled "storedId", although it holds a store identifier, not a stored one. The misspelling is easy to confuse with the stored cart id that the method also uses. The name should read as the store id throughout the method.

addProductToCart takes the store identifier as its first argument, and that value is passed as the third argument to ClearCartException in three places: two where a response carries errors, and one in the 400–499 HTTP branch when a parsed error has code 435. The parameter is named storedId, which looks like a typo for storeId. It is especially misleading because the KDoc talks about "the stored cart id from getCartID", so a reader could think this argument is that stored cart id. This is an override, and the interface declaration probably already says storeId. If so, Kotlin warns when an override names its parameters differently, and named-argument calls through the two types would disagree.

I am renaming the parameter and every use of it inside the method, and nothing else. Behaviour stays the same: the same value reaches ClearCartException in each branch. Kotlin callers that pass it by position are unaffected. I still need to check whether any caller passes it by name as storedId. No new test is needed beyond the existing ones compiling and passing.